When the OpenVPN screen opens, the profile list is rendered right away from whatever is already stored, before the server list request has finished. That draw is wasted or stale. The list should be shown once the freshly fetched server list has been stored.

In onCreate the activity queues a Volley StringRequest for the vpn_servers panel URL, with OpenVpnCallback(this, 0) as the success handler and OpenVpnCallback(this, 1) as the error handler. Right after queueing it, onCreate calls onListLoaded() directly. Since the request is asynchronous, that call reads dbHelper.getVpnConfigs(true) before the new list arrives, so the user sees old or empty data first. Another lifecycle method just below onCreate also calls onListLoaded() and stays as it is, so the list is still refreshed when the activity resumes.

I'll drop the eager call in onCreate and leave the refresh to the success callback. The comment on onListLoaded will say that OpenVpnCallback mode 0 calls it once the server list is stored. I still need to confirm that OpenVpnCallback's success path really stores the list and then calls onListLoaded, and to check what the error path (mode 1) does, so a failed request still leaves the stored profiles visible. A test should check that the list is drawn once, after the response is stored, and that a failed request still shows the stored profiles.